The tablet order editor test that checks dialogs disappear after the process dies and the editor is restored repeats the same three steps for every dialog: open it, restore in a new process, then assert that its tag is gone. The repetition makes the test long and easy to get wrong, for example by asserting a different tag than the one that was opened. Each dialog check should be one line that names the dialog tag once and reads as the behaviour being verified.

Right now the test opens four dialogs in turn: ChangeCountDialog after a long click on an order row, add-new-course-dialog from btn_course, mods-dialog after adding Борщ, and calculator-dialog from btn_edit_guest_count. After each one it calls dialog(tag), then restoreInNewProcess(), then asserts that the editor's support fragment manager has no fragment with that tag. restoreInNewProcess pauses and stops the editor, saves its state into a Bundle, builds a new OrderActivity from the same intent with that state, and waits until btn_change_status has text. Every tag is written twice per block, so a copy-paste slip could check one dialog and assert on another.

I want to fold the whole sequence into one helper that takes the tag. It calls dialog(tag) first, so the dialog is confirmed to be showing before the restore. It does the same stop, save and rebuild, waits for the order to show, and ends by asserting that the tag is not found. Naming it closesWhenANewProcessRestoresTheEditor makes each call read as a statement of the expected behaviour, and the javadoc says the dialog is up when the process dies. restoreInNewProcess has no other callers I need to keep, so I can replace it rather than wrap it.

The actions that open each dialog stay in the test body, because they differ per dialog. The checks themselves stay the same: the dialog is present before the restore and absent after it, and the editor and editorScreen fields are updated so later steps run against the restored activity.